In CmaPriceRecommendationFragment, the chain that briefly shows the progress dialog and then recalculates the price range calls Completable methods with unclear one- or two-letter names (Y, v0, G, M) and Schedulers.a(). Nobody can tell what it does. It should read as the standard RxJava 3 operators.

Right now refreshJob is built from Completable.Y with a block that calls progressDialog.show(). Then come v0(Schedulers.a()), G(500, TimeUnit.MILLISECONDS), M(progressDialog::dismiss), v0(AndroidSchedulers.mainThread()) and a subscribe that calls updateRangeText(). The comment says the intent: show the dialog, wait a moment, recalculate. So Y is fromAction, both v0 calls are observeOn, G is delay and M is doFinally. Schedulers.a() is the computation scheduler, since that fits a plain timed delay. The same clean-up probably runs through the other Rx chains in the project.

The first hop has to be observeOn, not subscribeOn. The fromAction block touches the dialog, so it must run on the subscribing thread, which here is probably main. subscribeOn would move the show() call to a background thread. I keep doFinally ahead of the final observeOn so the chain stays otherwise intact. That placement means dismiss likely runs on a computation thread, and that still needs a look.

A test should pin down three things:
- show() happens on subscribe.
- updateRangeText() runs on the main thread after the delay.
- The dialog is dismissed, including when refreshJob is disposed early.